The topic list screen is hard to read because its local names don't say what they hold. The toolbar title view is called mTitle, which looks like a member field. The progress drawable is a single letter. The task's varargs is called strPrograms. The parsed topics array is called obj, and each element is called category even though it is a topic. The caught exception is he. I want these renamed to describe their contents so the parsing loop reads clearly. Behaviour must not change at all: same toolbar text, same dialog, and the same partial-list result when an element is missing a field.

Right now setupToolbar finds txtToolbarTitle into a local called mTitle. It sets the text from the "selecttopic" shared preference via prefsHelper.context. Back in the setup method, the LoadingDialog gets a ProgressDrawable held in a local d, colored with colorPrimary. In the background task, doInBackground takes String... strPrograms. It reads "success" from the response and, when the code is 1, pulls the "data" JSONArray into obj. It walks it by index, building a Topic from each JSONObject called category. Every access uses getInt or getString, so a missing key throws. The catch, with its variable he, prints the stack trace, and the loop stops with the earlier topics still in the list. The existing comments already say this.

The problem is only readability. The m prefix suggests a field, which this isn't. A single-letter d and an exception named he give no hint of their purpose. Calling a topic element category, with the array as obj, makes the loop look like it parses categories, which misleads anyone cross-checking it against the Topic fields. The varargs name strPrograms seems to have nothing to do with topics. Whether the method body uses it at all needs a look before I rename it.

I'll do plain local renames. The new names are toolbarTitle, progressDrawable, params, topicArray, jsonTopic, and e. I considered going further, such as pulling the parsing into a helper, switching to optString so missing keys no longer abort, or dropping the unused getString calls on live_youtube_feed, created_at and updated_at. Each of those changes behaviour, and the comments document the current behaviour on purpose. So they stay exactly as they are, with only the receiver renamed. The `if (topicArray != null)` check also stays as it is.

The main risk is shadowing or a missed reference. I need to check that progressDrawable as a local doesn't hide a field the class may have. It's used to set its colors and to assign progressDialog.progressDrawable, which is a qualified access and unaffected. I also need to check that no field is already named toolbarTitle, and that e doesn't collide with anything else in the enclosing try. If the body references strPrograms anywhere, that use must become params too. All renames are method-local, so nothing outside the file should need updating.

A test should pin down unchanged behaviour. With success 1 and complete elements, every topic is added with the right id, topicName, topicDate, prevYoutubeFeed and eventAddress. With an element missing a key such as created_at, only the topics before it are kept. A success code other than 1 leaves the list empty. If the project has tests, it's probably enough to compile and run them.